Image loading goes through our own `ImageLoader` entry point rather than calling Glide directly. This holds for the app-promo dialog in MainActivity, the app and post list adapters, and the post detail screen. The indirection adds nothing these screens need. All of these call sites should use Glide directly, with the same placeholders, error images, cropping and cache settings.

In MainActivity, the dialog that shows an app's logo (`ivLogo`) loads `app.getImage()` as a bitmap via `ImageLoader.with(this)`, with `no_image_thumbnail` as the error drawable. AppAdapter, PostAdapter and PostActivity use the same entry point. The chained calls are Glide's own: `asBitmap`, `placeholder`, `error`, `diskCacheStrategy`, `centerCrop`. The `DiskCacheStrategy` comes from `com.bumptech.glide`. That suggests `ImageLoader.with` is a thin pass-through, though I still need to confirm it adds no extra behaviour.

I'll replace `ImageLoader.with(...)` with `Glide.with(...)` at every call site and leave the rest of each chain alone, so the placeholders, error images and cache choices stay the same. In MainActivity that means importing `com.bumptech.glide.Glide` and dropping the `ImageLoader` import. `ImageCacheHelper` stays imported, and AppAdapter already imports Glide. Once no callers remain, `ImageLoader` can probably be removed, and I should grep for any other uses. A test should check that the dialog logo, the list thumbnails and the YouTube `maxresdefault.jpg` thumbnails still load, and that an empty or missing image URL still hides the image or falls back as before.